Our adapters and fragments look up layouts through the separate `core.pelviria.LayoutRes` holder instead of the resource class the build generates. That is an extra layer to keep in step with the actual layout files, and a stale entry can point at the wrong layout or fail to resolve. We want every layout inflated in the job-training task list, the spinner adapters, the group editor and the member, inbox and enrolment rows to reference the generated layout identifiers directly. Screens must look and behave exactly as they do today.

In the job-training task adapter, every layout lookup except `android.R.layout.simple_spinner_item` goes through `LayoutRes`. The dropdown resource for `performanceAdapter` is set this way in both constructors. The trainee and trainer child rows in the child view are inflated from `LayoutRes.jt_task_trainee_child` and `LayoutRes.jt_task_trainer_child`. The group rows use `jt_task_row_selected` when a group is expanded and `jt_task_row_unselected` otherwise. The same pattern repeats in the other adapters and fragments: `UserPerformanceSpinnerAdapter`, `GroupEditFragment`, `MessageAdapter`, `EmployeeSelectAdapter`, `EnrollRequestAdapter`, `VignetteMemberAdapter`, `CourseMembersAdapter`, `MemberListAdapter` and `EmployeeMembersAdapter`.

The need is to stop depending on that holder for layouts. The build already generates `core.pelviria.R`, and its `R.layout` members are authoritative for the layout files that exist. Routing through `LayoutRes` only adds a second place where a name or id can drift. I am not going to make claims about how `LayoutRes` is populated. I only want callers off it so the layout references come straight from generated code.

I could keep `LayoutRes` and regenerate or fix its contents, but that keeps the indirection I want to remove. A broader sweep is also possible, since `DrawableRes`, `ViewIds`, `StyleIds` and `ColorRes` follow the same pattern. I am scoping this to layouts only so the change stays mechanical and easy to review. The `findViewById(ViewIds...)` calls and drawable references stay exactly as they are. Each call site swaps `LayoutRes.name` for `R.layout.name` with the identical name. The import of `core.pelviria.LayoutRes` is replaced by `core.pelviria.R` in each touched file.

There are a few details to check. This file also uses `android.R.layout.simple_spinner_item`. Because that is fully qualified, importing `core.pelviria.R` does not make it ambiguous, and it keeps resolving to the framework layout. Once the `LayoutRes` import is gone, any leftover `LayoutRes` reference in a file will fail to compile. I need every use in each file converted, not just the obvious inflation sites. Every name must exist as a layout resource, including `spinner_dropdown`, `spinner_header_languages`, `spinner_header_library`, `fragment_edit1`, `inbox_row` and the various row layouts. The group-row logic must not change. Expanded rows are always inflated fresh. A collapsed row reuses `convertView` only when its `GroupViewHolder.selected` flag is false. Only the layout identifier inside those branches changes, and the same goes for the parentless `inflate(..., null)` calls.

Beyond the files I am already touching, other classes elsewhere in the project probably still import `LayoutRes`. Those need a search and the same conversion. Whether `LayoutRes` itself can then be deleted depends on whether anything else still reads it, so that needs a look before deciding.

A clean compile is the main guard, because a mistyped layout name will not resolve. On top of that, a test should exercise each adapter's view creation. For the task adapter, that means getting group views expanded and collapsed and child views for both trainee and trainer. It should check that inflation succeeds and that the expected child views (`trainee_title`, `trainer_title`, `task_name`, `tick`, `parent_letter`) are found non-null. For the spinner adapters, it should check that the dropdown view inflates `spinner_dropdown` and that `spinner_dropdown_text` is present where `GroupEditFragment` reads it.